Printing soil tickets fails at the final step when the session has no workstation assigned, even after the report file is written. The send to the printing engine should fall back to "localhost" in that case, the same way the class already does when it is constructed.

When at least one report is printed (reportsPrinted greater than zero), the code passes the finished batch file to PrintingEngineManager.printAsciiFile and calls session.getWorkstation().getCode() directly. A session with no workstation makes getWorkstation() return null, so this call throws a NullPointerException. That happens after the batch file is built, and the result never reaches the engine. The existing comment already flags the mismatch: the constructor falls back to "localhost" when there is no workstation, but this path does not.

I'll keep it minimal: an inline null check that passes "localhost" when there is no workstation, which matches the constructor. I could move the fallback into a shared helper or field, but a single expression keeps the change contained. I'll also update the comment so it describes the fallback instead of the inconsistency. The plant lookup through getCurrentBusinessUnit() is left as it is. A test should cover a session with a null workstation and check that printAsciiFile receives "localhost", and a normal session should still pass the workstation's own code.